The page-change listener in CivilianSkillpostAllActivity uses opaque parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. Give them meaningful names that match their roles without changing behaviour, consistent with the sibling activities.

The anonymous ViewPager.OnPageChangeListener in this activity takes parameters named i, v and i1. onPageSelected stores its argument in selece_current and passes it to setTextBackground. The other two callbacks have empty bodies. Anyone reading it has to remember the interface's parameter order to know that the int in onPageSelected is a page position and the int in onPageScrollStateChanged is a scroll state. I want the names to say what they are: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. selece_current and setTextBackground receive exactly the same value as before, and the empty callbacks stay empty. I'm leaving selece_current's spelling alone, because renaming a field reaches beyond this listener. CivilianInterviewAllActivity has the same listener and gets the same renames. Other activities with similar listeners probably need a look as well. No new test is needed. Existing behaviour, where swiping updates the tab styling, should stay as it is.